Our task classes, IndexedTask among them, implement an in-house no-argument callback interface and return an in-house "done" singleton. That makes them unusable anywhere Kotlin code expects a plain `() -> Unit` lambda, so wrappers are needed everywhere. They should be usable directly as standard Kotlin zero-argument functions, returning Kotlin's Unit, with the same behaviour for every kind.

IndexedTask currently implements Action and switches on `kind` inside `run()`. Kind 0 works with a connection and, on an IOException, closes it with LoadingStatus.PROTOCOL_ERROR. Kind 1 launches a RetryJob through CoroutineLauncher, using `count` as the index. Both return Done.INSTANCE. Because the class implements our own interface, Kotlin callers that want a `Function0` cannot take it directly.

I'll switch the class to implement kotlin.jvm.functions.Function0, rename `run()` to `invoke()`, and return kotlin.Unit.INSTANCE where it now returns Done.INSTANCE. The switch bodies stay as they are. I could instead add an adapter from Action to Function0, but that keeps two parallel callback types. The sibling tasks are moving the same way: ParseErrorTask, DataFrameTask, StreamCancelTask, MultiTask and SectionTapAction. So a direct swap keeps things consistent.

Every call site that invokes `run()` on these tasks, or checks for Done, needs updating, and I still need to go through them. The default branch should also be checked for any Done reference.

A test should check three things. Kind 0 still closes with PROTOCOL_ERROR on an IOException. Kind 1 still passes `count` as the retry index. Both return Unit.INSTANCE.